Tests that launch the app more than once in a single run can interfere with each other. When a test calls the helper that launches the app a second time, the activity from the earlier launch stays alive, and any network requests it started may still be running against the stub server. Those late requests can land while the new launch is starting and corrupt its state or the server's expectations. Each launch should behave like a fresh process start, with the previous one fully shut down and none of its requests still in flight.

Right now `TestHost.launch()` resets the static `Splash.splash` field, resolves the launcher activity from the manifest, and builds it with `Robolectric.buildActivity(...).setup()`. It returns only the activity and discards the controller. Nothing tracks the previous launch. A second call in the same test leaves the first `MainActivity` resumed, and whatever API calls it queued through Retrofit keep running on OkHttp's dispatcher. Those calls probably hit the shared `ShopServer` while the new activity is coming up, which makes the tests order-dependent and flaky.

My fix is to keep the controller in a static `started` field. I clear it to null in `setUp` so one test's activity never leaks into the next. At the start of `launch()`, if there is a previous controller whose activity is not already destroyed, I drive it through pause, stop and destroy. That mirrors how the system tears down the old process.

Destroying the activity does not cancel calls already handed to OkHttp. So I also wait, with the existing `waitFor` helper, until the dispatcher's `runningCallsCount()` reaches zero. I get the client by casting the Retrofit instance's `callFactory()` to `OkHttpClient`. This probably holds because `RetrofitClientInstance` configures an OkHttp client, but that still needs a check. I prefer waiting over cancelling everything on the dispatcher: cancelled calls would fire failure callbacks into the app, and that does not resemble a clean process end.

There are some edge cases. The `isDestroyed()` guard covers a test that already destroyed the activity itself, because destroying twice through the controller would fail. `waitFor` presumably idles the looper while it polls, so completion callbacks can be delivered. If a call never finishes, the wait will time out rather than hang, depending on how `waitFor` is bounded. The return type stays `MainActivity`, so callers do not change. A test should launch, trigger a request, launch again, and assert two things: the first activity is destroyed, and the server sees no requests from it after the second launch begins.